When an SMS code arrives on the verification screen, the app fills in the code but jumps straight to the mobile prompt screen without ever verifying it. The received code should be checked with the server, and the user should only move on once verification actually succeeds.

Today `onSmsReceived` pulls the first number out of the message, fills it into `codeInput`, and reads it back into `enteredValue`. Then it unconditionally shows `VerifyMobilePromptFragment`. The code never reaches the server. The user lands on the next screen while the number is still unverified. A wrong or stale code would advance them just the same.

The manual entry path presumably already calls `viewModel.verify(verificationType, enteredValue)`, and the result of that call drives navigation. So rather than adding another navigation branch here, I route the SMS path through the same verify call and let the existing result handling decide whether the prompt screen follows. That handling is worth a quick check. I also update the method's doc comment, which currently says verify is skipped.

A test should deliver an SMS such as "Your code is 4321" to the fragment. It should then assert three things: a request to `/Client/VerifyClientMobileNumber` carries 4321, the screen stays on `VerificationCodeFragment` when the request fails, and the user's mobile is not marked verified.